New entities come out as ByBlock instead of ByLayer, and a DXF group 62 value of 256 (ByLayer) is read back as ByBlock. Entity colors should keep the exact index from the file, with 256 as the default, so drawings keep their intended colors and round-trip correctly.

Right now `EntityBase` defaults `color` to `EntityColor.BY_LAYER`. `colorOfIndex` also maps 256, 0 and 257 to the `BY_LAYER`, `BY_BLOCK` and `BY_ENTITY` constants. But `BY_LAYER` holds index 0, which in DXF means ByBlock. So every new entity gets ByBlock by default, and a parsed 256 becomes index 0 as well. I have not yet checked what index `BY_BLOCK` and `BY_ENTITY` hold, so the 0 and 257 cases may be wrong too. The mapping adds nothing over the raw index, so I let `colorOfIndex` return `EntityColor.ofIndex(index)` for every value, and I make the default `ofIndex((short) 256)`.

I don't renumber the constants here. Other code probably relies on their current values, and I still need to check every caller of `BY_LAYER`, `BY_BLOCK` and `BY_ENTITY` in the other files. A test should check three things: a fresh entity's color index is 256; parsing 256, 0, 257 and an ordinary index such as 1 gives those same indices; and writing the entity emits the same group 62 value.